The composable content class for text buttons, and a whole family of similar callback, action and content classes, returns an unclear singleton, T2.z_2.a, as the "nothing to return" value from every branch. Anyone reading these classes has to guess what that value is, and callers expecting the ordinary Kotlin unit value cannot see that they will get it. Every one of these function-style classes should return the standard Kotlin unit object on every path, including the default branch and the branches that emit nothing. That way the result is plain to readers and matches what Kotlin callers expect.

TextButtonContent2 implements h3.f_2 and switches on a type field. Cases 0 through 28 and a default branch each cast the incoming object to a scope such as D.k0_2 or D.u_2, or to a function in case 6. Each one then checks composer.N against the changed flags. If that check passes, every case except 6 and 7 emits a text button or a titled section. Otherwise it calls composer.Q. Every branch then ends the same way, returning T2.z_2.a. Cases 6 and 7 emit nothing at all: they only run the N check and call Q on failure. Even so, they return that same value.

The problem is that name. T2.z_2.a tells a reader nothing about what it is. The interfaces these classes implement, h3.a_2, c_2, e_2, f_2, g_2 and h3.Function1, are probably function types whose invoke returns Object. The Kotlin side most likely expects kotlin.Unit back. Returning an unclear field makes every reader stop and trace it, and ties the whole family of lambdas to that type. What I want is for each return to say directly that the function produces no meaningful result, which is what kotlin.Unit.INSTANCE says.

The code offers some alternatives. I could keep T2.z_2.a and add an explanatory comment at each of the roughly thirty returns in this file. I could add a local constant or helper that wraps it. Or I could give the class a rename so it reads better. None of these removes the unclear reference; they only hide it behind another name, and the comment option repeats itself dozens of times. Referring to kotlin.Unit.INSTANCE directly uses the name every Kotlin and Java-interop reader already knows. It needs no new symbol, so that is the route I'm taking. Every case keeps its body exactly as is, and only the final return expression changes.

The main edge case is identity. If T2.z_2.a is not the same instance as kotlin.Unit.INSTANCE, then any code that compares a lambda's result against T2.z_2.a by reference would now see a different object. I still need to look at whether anything does that, and at what T2.z_2.a actually holds. The kotlin stdlib also has to be resolvable from this module, which is probably already true given the other Kotlin types in use. Beyond that, the composer calls, the masks such as 131070, 131038 and 131066, and the string ids are all left alone. The comments about which cases share string ids still hold.

The same return sits at the end of many sibling classes, and they all need the identical change to stay consistent. These include AttemptsLabel, InputFieldHandler, SecureScaffold, TabNavigator, VaultItemRow, LazyItemContent, StateResetter and the other composable content classes. They also include the action classes such as SequentialAction, ImportFileAction, PickFileAction and PinInputHandler, plus SettingsStateSetter and the builders that end after a switch with break statements. Some of these return after composer.Q, some after a switch, and some after a plain call. In every one, only the final expression changes. I should also search the project for any remaining references to T2.z_2.a so the family doesn't end up mixed.

A test should invoke TextButtonContent2 for a sample of type values, with the composer's N returning both true and false. It should assert that the result is kotlin.Unit.INSTANCE by identity. The sample should cover the ordinary text-button cases, the silent cases 6 and 7, and an unlisted type that falls into default. It should also check that the composer calls, Q on the false path and the emitting calls on the true path, are unchanged. Similar single-call checks on a few of the action classes would confirm the same return there.